The header and date helpers in UtilsUI have parameter and local names that say nothing. setHeader takes general, control1 and control2, so a caller cannot tell which argument picks the title, which shows the back button and which sets the elevation without reading the body. The date formatter uses rematch, maskdate and e1. The goal is names that describe each value, with the Javadoc and inline comments worded to match, while the behaviour stays exactly the same. This is part of a wider naming tidy-up in the app's utility and view classes.

Today setHeader(ActionBar, int general, boolean control1, Integer control2) does four things in order. It clears the title to an empty string, enables the title display and sets the elevation from control2. It then switches on general over the MENU_OPTION constants to pick a title resource. Finally, when control1 is true, it enables the up, home and show-home flags. The Javadoc already says what each parameter means, but the names hide it, so callers and readers have to map control1 and control2 in their heads. The date method has the same problem: it parses with a SimpleDateFormat pattern and keeps the result in maskdate, the output in rematch and the exception in e1.

I will rename the parameters to screen, showBackButton and elevation, since those are the meanings the Javadoc gives. I will align the @param entries with the new names and update the comment on the unboxing line so it names elevation. In the date method, parsedDate, result and e say what they hold. I will keep the public signature's types and order unchanged. Java callers pass arguments by position, so they need no edits. I am deliberately not changing types, for example turning elevation into a primitive float. That would change the null behaviour the comment documents, and this task is only about naming.

The edge cases stay as they are, and I should not quietly change them. A screen value with no matching case still leaves an empty title. A null elevation still throws when unboxed. Passing false for showBackButton still leaves any up button enabled by an earlier call. In the date method, a malformed date still returns an empty string, and a null date still throws from parse, because only ParseException is caught. The month is still capitalised on its first letter only.

The same kind of tidy-up is going on in the preferences helpers, the expandable edit text's animator lambdas and the navigation drawer's selected view id, so I keep the style consistent there. A test should pin down behaviour rather than names. An unknown screen gives an empty title. true enables the home-as-up flags. A well-formed timestamp formats as the day, the capitalised month abbreviation and the year. A malformed timestamp returns an empty string.